The generated binding classes, this main content binding among them, call and override data binding methods through short, unclear names such as o, v, m, l, p, w, f, r and h. They also import a helper class named y_2. Nobody can tell from the code which framework hook each method is, and the comments that mention h() or m() do not explain anything. I want these classes to use the standard data binding method names, with comments that match. The bindings should keep behaving exactly as they do now: the same dirty flags, the same click callback and the same variable id.

Today the constructor maps views through y_2.o(root, 6, null, sViewsWithIds). It then calls v(root), creates mClickCallback as an ItemClickListener with id 1, and calls m(). m() sets mDirtyFlags to 0x2 and calls r(). From the context, h() attaches the listener only when it sees the 0x2 full-refresh bit. l() reports whether any flags are still pending. w() handles variable id 41: it stores the SpeakerListViewModel, raises 0x1, and calls f(41) and r(). p() always returns false. Going by what the bodies do, these are probably setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. The helper is the static view mapper mapBindings. Nothing is broken at runtime. The cost is that every reader has to work out each name again, and the comments that refer to h() and m() only make sense after doing that.

I'm renaming everything to the ViewDataBinding names. I'm not adding a comment beside each short name, because comments would leave the terse calls in the code and would drift out of date. The mapping call needs care. The standard mapBindings takes a DataBindingComponent first, so I pass null there, then root, 6, null and sViewsWithIds. The null matches the null this class already hands to super for the component. The GatewayItemBinding sibling makes the same move and changes its constructor parameter from type f to DataBindingComponent.

The rename has to cover every class that overrides these hooks, or the @Override annotations will fail to compile. That includes AddSpeakerBinding, FilterNoticeBinding and GatewayItemBinding, plus the other bindings. The shared base classes, such as ContentBaseBinding, and whatever declares the abstract hooks also still need a look, so that their declarations carry the same names. Comments that mention h() or m() change to the new names as well. Their meaning stays the same: the callback must exist before invalidateAll(), so the first executeBindings() pass has a listener to attach. The order in the constructor must stay as it is. The flag values 0x2 and 0x1 and the id 41 do not change.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true, and once the pending bindings run, the accept button has the click listener attached. setVariable(41, model) returns true and triggers a property change for 41. Any other id returns false. onFieldChange always returns false. Mostly, though, the check is that the whole module compiles with every @Override resolving against the renamed base methods.